When a BottomNavigationExtendedView is built through the constructor that takes a Context and an AttributeSet, as happens during layout inflation, its chats service, exception logger and application flavour are still unset when the view's own constructor code runs. Any setup there that uses them fails. These dependencies need to be in place before that code runs.

Today the two-argument constructor of Hilt_BottomNavigationExtendedView only calls super(context, attrs). The fields of BottomNavigationExtendedView are probably filled by a later inject step, which happens after the subclass constructor body has already run, so iChats, logExceptionUseCase and applicationFlavour are still null at that point. I want to fill them right after super, guarded by the existing injected flag so they are filled once and any later inject call does nothing. I get them from the component that generatedComponent() returns, cast to its ViewCImpl type (the long name is unclear but it is what the component is), and read iChatsImplProvider and logger() from singletonCImpl. applicationFlavour comes from BuildModule_PackageNameFactory. I leave isDebug alone, so it keeps its release default.

generatedComponent() must already work inside the constructor. This is probably true because the context is available after super, but it still needs a look. The other constructors probably need the same early fill. A test should inflate the view from XML and check that the three fields are set while the subclass constructor runs, and that the fields are filled only once.